Callers of the icon factory have no way to turn an arbitrary drawable, such as a folder's preview icon, into a bitmap at the standard icon size that also carries the work-profile badge when the icon belongs to another user. Managed-profile icons need that badge, and the same factory path should serve them.

Today BaseIconFactory has IconOptions carrying an mUserHandle, plus helpers like drawToBitmap and mIconBitmapSize, but nothing combines them for a plain Drawable. The new folder path, where FolderAdaptiveIcon renders a folder view into an adaptive icon on the ui thread, needs to hand that drawable to the factory and get back a BitmapInfo that is badged for the right user. So I'll add createBadgedIconBitmap(Drawable, IconOptions). It lets PackageManager.getUserBadgedIcon apply the badge, which keeps the system's badge look rather than drawing my own, and then it draws at mIconBitmapSize and wraps the result with BitmapInfo.fromBitmap.

I need to handle a null icon, null options, and a null user handle. In each of these cases the badging is skipped. The null-icon case still falls through to drawToBitmap, so I need to check that it tolerates null. Callers in the folder-icon code must pass options that carry the user. A test should check that a non-null handle leads to getUserBadgedIcon being called, that null options leave the drawable unbadged, and that the bitmap comes out at the icon size.